Some readings are stored only on the phone and never reach the server: Omron readings, and the pulse from a blood-pressure reading scanned off a meter's display. They should be uploaded once when the home screen opens, and again whenever the device list asks for a sync. Without this, the server's vitals history stays incomplete.

Today HomeActivity's onCreate builds the AutoRestartTimer and handles navigation, but nothing in it pushes readings stored only on the phone to the server. The navigator already exposes syncLogsAsync(userId, listener), and the device list probably announces a wanted sync as a local broadcast named "sync_event". So the home screen should run a sync once at startup and again on each such broadcast. I will register a LocalBroadcastManager receiver for "sync_event" right after the timer is set up. I put it before the savedInstanceState check so it runs on every creation, including recreation. An EmptyListener is enough, because the screen does nothing with the result.

The receiver must be unregistered in onDestroy before super.onDestroy, or it leaks and syncs for a dead activity. Sessions restart through the timer, so activities get recreated, and the unregister matters. A test should scan a blood pressure from the form's preview, save it, and then confirm that the pulse reaches the server after the home screen's sync.